The resubmission form in the AMR flow has three related problems. Building the vaccination dropdown crashes when the registration has no previous input, because the code calls a method on a null value. Mandatory "radio group with text box" questions (type "mcqwe") are never checked, so users can submit with them unanswered. Tapping a previously attached PDF fails to open it, because the stored value is a plain file path and not a URI. Resubmission should work without a previous vaccination answer, should block on unanswered mandatory questions of that type, and should open attached PDFs.

When building the vaccination dropdown, the code calls registration.getPrevInput().equals("Not Vaccinated"). If the registration has no previous input, getPrevInput() probably returns null and this throws before the form is built. Reversing the comparison so the constant is the receiver gives the same result for any non-null value. For null it gives false, so the field becomes mandatory. That matches the existing comment: anything other than exactly "Not Vaccinated" makes the field mandatory. I keep the ternary as it is so the change stays small.

validate() walks baseFieldViewLIst in creation order. It has exact-match checks for "text" and "mcqwhe" and case-insensitive checks for the other types, but nothing for "mcqwe". I am adding a branch with an exact equals on "mcqwe" to match the "mcqwhe" style. It casts to DFRadioGroupWithEdittext and, when the field is mandatory and getSelectedOption() is empty, shows the same "… is mandatory." toast and returns false. I still need to confirm that DFRadioGroupWithEdittext exposes isIsmandatory, getSelectedOption and getQuestionPlaceholder, that getSelectedOption never returns null, and that the builder sets getType() to exactly "mcqwe" for these views. I also need to update the javadoc so it lists "mcqwe" as an exact match.

For the PDF viewer, Uri.parse on a bare filesystem path gives a URI with no scheme, which viewer apps cannot resolve. Uri.fromFile(new File(...)) gives a file:// URI. That needs an import of java.io.File if it is not already there. On newer Android versions, exposing a file:// URI to another app may be refused, so a FileProvider could be needed; I am leaving that for a later look. Tests should cover three cases: building the form with a null previous input does not crash and marks the dropdown mandatory; an empty mandatory "mcqwe" field makes validate() return false; and a filled one passes.